A client that sends a message to the TCP input handler gets the message handler's reply twice on the same connection, so it reads the reply doubled. Each reply should be written back exactly once, because clients read it as a single response.

Right now processData opens the socket's output stream, passes the input to onMessage, and, when getReturnedMessage gives back a RawMessage, writes its bytes straight to the socket and also returns them. The comment I'm about to place there says run pushes the returned bytes through the protocol, so the caller writes them a second time, and the client sees the reply twice. Of the two writes, I keep the one that goes through the protocol: it is the path any framing or encoding goes through. The direct write skips that, so I remove it. The write was the only use of outputStream, so the local variable and the OutputStream import both go. The method still returns null when there is no reply.

The test should start a CommandProcessor from a configuration with a TCP InputDef whose message handler echoes. Then it sends "order-1", shuts down its own output, reads until EOF, and asserts the reply is "echo:order-1", exactly once.